There are no bundled scripts for Tidal and YouTube Music yet, so those two catalogs cannot be used as sources. They should work like the existing iTunes and MusicBrainz sources. Given a linked album or song, they should return its title, artists, track count, album and duration. Searching by title, artist and length should return the matching song, so the matching chain can fall back across more providers.

The catalog chain test already checks that iTunes finds a song and that MusicBrainz lists album tracks and similar artists. It goes through ProviderFactory.script, backoffSources and BackoffSearchClient. The chain itself is generic: ProviderFactory.script takes a ProviderKind and a settings map. So the missing piece is probably the bundled scripts, plus TIDAL and YTMUSIC entries in ProviderKind. Each script has to read its own id forms, like "tidal:album:…" or "ytmusic:track:…" and the MPREb_ album ids, and map the responses onto the shared info and rating shapes. Tidal needs a countryCode and YouTube Music a homeCountry. I would pass these as script settings instead of hard-coding them, the same way the other scripts are configured.

The test should build both providers with ErrorReportSink over a plain OkHttpClient and chain them in the order tidal, then ytmusic. It should pin down that a Tidal album gives "Northern Lights" with one track. A YouTube Music song should report that album and a duration of 214000 ms. A YouTube Music album should name "Mira Vale" as its single artist. Last, fetchWithTimeout for "Aurora Road" by "Mira Vale" at 214000 ms should return id 7100011 from tidal and ytmSong0005 from ytmusic. I still need to check where those fixture responses come from, probably the same test server setup the other cases use.